The lock's replies to "delete fingerprint" and "delete door card" are matched against a scattered set of ack classes. Some live in the command package and some in the ack package, under names that do not say what they answer: ActivateFingerAck for a finger deletion, and DeleteDoorCardAck, DeleteCardAck or OpCardAck for a card deletion, depending on the screen. The member edit screen is one of these. I want every screen that deletes a fingerprint or a door card to wait for the same clearly named delete reply from the ack package. That way the delete flows agree with each other, and a reader can tell what each check expects.

In the member edit screen, the fingerprint delete sends the command and parses each notification with BleCmd.parse. The wait is settled only when the result is an ActivateFingerAck imported from the command package. Status 0 shows the success toast and calls reportFingerDeleted. Any other ack is ignored, so a missing reply shows up only as the 30000 ms timeout on waiter.await. The door card delete settles only on a DeleteDoorCardAck with status 0: it calls reportDoorCardDeleted and sets the waiter result. Anything else, null included, falls through to the failure dialog.

The problem is naming and placement, not the control flow. The other delete screens check ActivateFingerAck from two different packages, plus DeleteCardAck and OpCardAck, and the settings screen imports a DoorCardAck. A fingerprint delete matched on "Activate" is misleading. Because the card reply has several names, each screen could end up waiting on a different type. I am consolidating on one fingerprint-delete ack and one card-delete ack, both in the ack package. An alternative would be to keep the old names and only move them, but that would leave the activate/delete confusion in place, so I am renaming them as well.

In this file that means swapping the two imports and the two instanceof checks, and updating the comments that name the types, including the timeout note. The conditions themselves stay as they are: the status-0 checks, the 30000 ms wait, the reporting calls and the fall-through to the failure dialog. The same swap is needed in F2SettingActivity, F2DeleteFingerActivity, F2DeleteDoorCardActivity, F1sFingerDetailActivity and F1sDoorCardMemeberDetailsAcitivty. I still need to confirm that BleCmd.parse and BleCmd.parseAck actually return these types for the delete command codes. If the parser returned something else, every delete would silently hit the timeout or the error dialog. I should also check whether any stale old class is still referenced anywhere.

A test should feed a delete-fingerprint reply and a delete-card reply through the parser and assert that they come back as the new types. With status 0, it should check that the finger path reports and the card path reports and sets the waiter. With a non-zero status or an unrelated ack, the finger wait should keep running and the card path should show the failure dialog.